ReadCache no longer fits the reworked node-list API. It still calls NodeList2's old static link-before helper and asks its entries list for its head under the old accessor name. Other parts of the codebase are already moving to the new names, so this class needs to follow. The cache must behave exactly as before: new bounds go in front of the matched entry, the cache holds at most four entries, and extraction starts from the first entry.

Each miss path in ReadCache builds a new Bounds and links it in front of the candidate node through NodeList2.linkBefore(node, candidate). The comment explains what follows: the list held four entries before the insert, so it now holds five, and when count >= 4 the oldest entry is taken with pollNext and unlinked to bring the count back to four. extractEntry reads the start of the list with entries.headNode(), checks for null, and then checks the guard. The node-list API is being renamed. Other files are doing the same kind of renaming, such as NameTable gaining firstNode and lastNode accessors and callers moving from topLevelWorldView/region to world. The static insert helper now has a name that separates it from any instance-level link method, and the list's first-element accessor is now firstNode. So this is a call-site update. I am not changing logic here.

I prefer renaming the call sites over keeping the old names as aliases, because aliases would leave two names for the same operation while the rest of the code converges. There are two things I still need to check. First, linkBeforeStatic must take its arguments in the same order, with the node to insert first and the existing node second. Second, firstNode must, like headNode, return the first real entry and not a sentinel, and return null on an empty list, because the null check in extractEntry depends on that. A test should fill the cache past four entries and check that the oldest one is dropped and the newest ones stay in order. It should also check that extractEntry on an empty cache still takes the null path.